In the block analysis screen, a load-more that arrives before any refresh has succeeded crashes the app, because the list it appends to does not exist yet. Load more should instead begin the list. A refresh should also record the paging cursor from its response, so that the next load more continues from the right page.

Today dataList stays null until the first refresh response comes back. The load-more branch then does dataList!!.addAll, so if load more finishes first, for example after a refresh that failed, it throws. The doc comment even states the assumption that a refresh must succeed first. I would rather not depend on that ordering. When the list is still null, load more should create an empty mutable list and append to it. That keeps the existing addAll and setDataBeanList flow and avoids adding guards elsewhere. I also need to reword the comment so it matches the new behaviour.

While reading the refresh branch I see that it replaces dataList and clears no-more-data, but only the load-more branch updates lastId. So after a refresh, the next load more probably sends a stale cursor. The refresh branch should set lastId from t.resultData.lastId too. Tests should cover two things: a load more with no prior refresh populates the adapter without crashing, and a load more after a refresh uses the cursor returned by that refresh.